The ticket detail screen's onCreate, along with several other activities, has local variables and SharedPreferences reads whose results are never used. They produce unused-variable warnings and make readers think values are cached when every call site actually reads them again. I want this dead code cleaned out so the code is easier to read. Behavior must not change: same intent extras, same preference reads for the request, same displayed text.

In MyTicketDetailAcitivity.onCreate, ph_img, ticketid, number, perioddate and password are pulled from the intent into locals that nothing reads. The TextViews and getTicket call intent.getStringExtra again directly. current_date is computed from System.currentTimeMillis() and never used. Two sharedPreferences.getString calls for "uid" and "identify" throw their results away, and getTicket reads both keys a second time. The fix here is deletion, not rewiring. I could route the existing locals into the later calls, but that touches working lines for no gain. Deleting the dead statements removes nothing observable, because getStringExtra and getString have no side effects we depend on.

I need to be careful around the perioddate parsing. Its comment says a missing or non-numeric extra throws there, and that throw must stay where it is, so I leave the parse and the time/simpleDateFormat locals alone. The same cleanup goes into the other activities: unused uid/identify locals, discarded getString calls, an unused AlertDialog.Builder, nowTime, the String[] m array, and a bare getSharedPreferences call. No test needs new behavior pinned. A build with no new warnings and unchanged screen text and request arguments is enough.